Sprites are sometimes painted in the wrong stacking order. A tall sprite whose top starts above a shorter neighbour but whose feet sit lower should be drawn in front of it, yet it can end up behind. The draw list should hold every visible sprite exactly once, ordered by where each sprite's bottom edge rests, so overlapping characters layer the way the eye expects.

MainCanvas keeps a shared draw list, MainCanvas.t, and t_add inserts a sprite into it. The ordering probably keys on something other than the bottom edge, most likely the top or the raw y. That works when sprites are the same height. With differing imgH and collY, the top edge and the bottom edge rank sprites differently, and the list then puts a tall sprite behind one it visually stands in front of. I want the comparison in t_add to use the bottom edge, derived from y, collY and imgH. The list is already kept sorted, so I fix the key and keep the insertion approach rather than sorting the whole vector on every paint. I also need to check that every branch of the insertion actually adds the sprite, so none is skipped or duplicated.

The test builds stub Sprite subclasses with empty run, ChangePos, FrameRun and Paint, all at the same y. Their collY and imgH are chosen so that ordering by top gives a different result from ordering by bottom. It clears MainCanvas.t first because the list is static, adds a, tall and low in that order, and asserts the exact list low, a, tall. That pins both the ordering and that no sprite is lost.